The effect lambdas passed to p1.g_2.g are cast to an unclear local interface, w30.f_2, instead of the standard Kotlin two-argument function type. Casts and parameter types should use kotlin.jvm.functions.Function2 so the code reads clearly and stays consistent across the screens.

In this file, two effect lambdas are remembered in the composer via k0 and then handed to p1.g_2.g. One is navigationEffect, a BackgroundTaskLambda keyed on navigateToDeepLink1. The other is refreshEffect, a SuspendLambdaBlock keyed on refreshLoadState. Both are cast to w30.f_2 before the call. That name is unclear, and what it stands for is a two-argument function. The other screens pass their effects the same way, through p1.g_2.g and p1.g_2.f, and parameters such as textInputField's trailingContent and SeriesScreen's onShare and onReport are typed as w30.f_2 too. So the replacement has to cover every screen together. The effect helpers' own signatures probably have to change as well, or the casts will stop compiling.

I would rather not drop the cast altogether. The remembered slot comes back from the composer as Object, so a cast is still needed. Casting to kotlin.jvm.functions.Function2 keeps the behavior while using the standard type. It only holds if BackgroundTaskLambda and SuspendLambdaBlock actually implement Function2; otherwise the cast throws a ClassCastException at runtime. That still needs a look. A test should compose this screen and check that the navigation effect and the refresh effect both still start when their keys change.